The batch-delete routine and the bet-row mapping in the betting database class are hard to read because of vague local names. A batch size is called `parts`, the batch end is `f`, and a string of "?" placeholders is called `whereClause` and then `sql`, though it is neither a full where clause nor a statement. There is also a pointless `format` alias for `dateFormat` and a cryptic `odate`. The code should be readable at a glance, with names that say what each value holds. Behaviour, log output, batching and SQL must stay exactly as they are.

The delete routine walks the id array in batches of 50. For each batch it computes an exclusive end index, clamps it to the list size, and slices that range out of `betList`. It then builds a comma-separated run of "?" markers, one per id, and passes `"_id in (...)"` with the sliced ids as bind arguments to `db.delete` inside a transaction. The logic is fine. The names are the problem. `parts` reads like a count of parts when it is really the batch size. `f` gives no hint that it is the exclusive upper bound. `whereClause` holds only the placeholder list, and that list is then stored as `sql`, which suggests a whole statement when it is only the fragment inside the parentheses.

I'll rename these to `batchSize`, `end`, `placeholders` and `placeholderList`. I'm keeping the StringBuilder loop as it is, even though `joinToString` or `List(n) { "?" }` would be shorter. Swapping the construction widens the change past a rename, and I want this to be a pure rename so it is easy to confirm that nothing moves. For the same reason I'm leaving alone the odd `if (i < 0)` guard, the `>=` clamp and the comment lines.

In the row mapper, `val format = dateFormat` is an alias used in exactly two places, both calls to `DateParser.parse`. I'll inline `dateFormat` directly and drop the alias. The created-date string `odate` becomes `dtCreated` to match the existing `dtGame`. The null checks, the catch-all `Throwable` handling and the null fallback for both dates stay as they are.

Care points: every use of each renamed local has to change together. That covers the clamp, the log string that interpolates `$f`, the `until` range, the loop advance `i = f`, and the `"Deleting: $sql"` log plus the where-argument interpolation. I'll keep the log messages' literal text identical apart from the interpolated variable name, so the output is unchanged. Inlining `dateFormat` is safe only if it is a stable property and not a getter with side effects or a fresh object per call. It is probably a property on this class or `CursorHelper`, and I should check that before dropping the alias. Reading it twice instead of once should be harmless in either case. No other file refers to these locals, so nothing else needs to change.

Existing tests, if there are any, should pass untouched. A useful pin is deleting, say, 120 ids and asserting the returned count plus that every id is gone. That covers batches starting at 0, 50 and 100 and the clamped final end. An exact multiple of 50, an empty array, and a row-mapping case with a null or malformed `createddate` yielding a null date are worth pinning too.